The top bar of the playlist video player (the one that shows while the controls are visible) is not right. Its left button has no icon, so users cannot see how to close the player. Its right button takes both its action and its icon from hooks on the player. That does not reliably match the app's own mute setting. The bar should show a visible white close button at a fixed size that closes the playlist screen. It should also show a mute toggle whose icon and behaviour follow the player's mute setting, so sound state and audio focus stay consistent.

Right now TopBarContent renders two IconButtons in a Row. The first calls activity.topBarFirstAction() and has an empty content lambda, so nothing is drawn inside it. The second, padded 4 dp at the end, delegates its click to player.topBarSecondAction(activity) and its content to player.topBarSecondIcon(). The close and mute behaviour therefore lives on the activity and the player. That is hard to follow and leaves the close button invisible.

Small callable classes already exist for exactly these jobs. FinishAction closes the playlist activity and is a () -> Unit, so it can go straight into onClick. MuteToggleAction reads settingsState.value.isMuted, flips it with setPlayerSettings and keeps isPlaybackMuted in step from the same pre-toggle value. It requests audio focus only when sound comes back on. MuteIconContent draws the icon from the player's state. I would rather use these than keep the player-level hooks. They are currently private to their files, so they need to become internal. FinishAction is marked @ExperimentalFoundationApi, so TopBarContent needs @OptIn(ExperimentalFoundationApi::class). For the close icon I'll draw R.drawable.icon_close with painterResource at 24 dp, tinted white regardless of theme, because the bar sits over video. That brings in the size, Icon, painterResource and R imports. I'm leaving the contentDescription as an empty string for now. It is worth a second look for accessibility.

Other code has to keep up. MuteToggleAction's calls need to match the current setPlayerSettings parameter name (mute) and the activity-side requestAudioFocus. The activity's uses of isPlaybackMuted probably need to match too. Whether topBarFirstAction, topBarSecondAction and topBarSecondIcon still have any other callers needs a look before I remove them. A test should check that tapping close finishes the activity. It should also check that tapping mute flips settingsState's isMuted and isPlaybackMuted together, and that unmuting, but not muting, requests audio focus.